When a screen opened straight from a link or notification is the only screen in its task, closing it drops the user out of the app completely. The main screen should open on the Discover tab instead, so back stays in the app. Screens also need a common way to leave with a slide-out animation and to step a pager back one page.

Right now each screen that closes itself just calls finish on its activity. If that activity is the task root, nothing sits beneath it, so the user lands outside the app. I want one shared helper in the ImageLoader object, next to the other shared utilities there. When asked to, and only when `activity.isTaskRoot` is true, it starts the main screen through `ExitTransitionBuilder`, with the Discover tab selected and `clearTask` set, before finishing. Keeping the root check inside the helper means callers can't forget it. Making the behaviour opt-in leaves screens that should simply close unchanged. The slide-out is opt-in too, passed to `overridePendingTransition` after finish. Its two animation ids are raw numbers, and I should confirm they resolve to the intended slide resources.

The pager helper only decrements `currentItem`. On the first page that gives -1. I expect ViewPager2 to clamp it, but I still need to check that, or have callers guard for it. Tests should pin down that the main screen starts only when both the flag and task root hold, that Discover is the selected tab, that finish always runs, and that the transition is applied only when requested.